The app's Hilt singleton component only implements the activity, retained-activity and ViewModel parts of the hierarchy. Hilt's fragment, view and service managers expect the component to build fragment, view-with-fragment, view and service components, and fragments also read a flag that controls Hilt's fragment getContext fix. None of these are provided, so the component probably does not satisfy its Hilt contracts, and any fragment, view or service that goes through Hilt fails. All four should be buildable, fragments should share their activity's ViewModel factory, and the getContext fix should keep its default.

Right now the singleton component wires up three levels. SingletonCImpl hands out an ActivityRetainedCBuilder. The activity-level implementation hands out a ViewModelCBuilder. ViewModelCImpl holds a provider for each ViewModel. Nothing answers serviceComponentBuilder on the singleton, or fragmentComponentBuilder and viewComponentBuilder on the activity. The abstract Application_HiltComponents types probably declare these through Hilt's entry-point interfaces, so I expect the missing overrides either break the build or leave Hilt's FragmentComponentManager, ViewComponentManager and ServiceComponentManager with nothing to call. The same goes for getDisableFragmentGetContextFix, which Hilt reads when it wraps a fragment's context.

No fragment, view or service in the app injects members, so these components need no bindings of their own. That keeps ViewWithFragmentCImpl, ViewCImpl and ServiceCImpl as empty subclasses. ViewCBuilder and ServiceCBuilder also don't need references to their parent implementations. Each builder still stores its seed instance through Preconditions.checkNotNull and calls Preconditions.checkBuilderRequirement in build(), so calling build() without a seed fails the same way the other builders do.

The fragment level needs more care. FragmentCImpl has to return a DefaultViewModelFactories.InternalFactoryFactory. A fragment's Hilt ViewModels should come from the same factory as its activity's, so I delegate to activityCImpl.getHiltInternalFactoryFactory() and do not build a second one. That is why FragmentCBuilder carries singletonCImpl, activityRetainedCImpl and activityCImpl and passes them to the FragmentCImpl constructor, even though only the activity reference is kept. FragmentCImpl also has to produce a ViewWithFragmentComponentBuilder, so it keeps a self reference, fragmentCImpl, and passes it to the new builder. This mirrors how the existing impls refer to themselves.

I considered having the accessors throw UnsupportedOperationException, since nothing uses these components today. I'm rejecting that. Hilt's managers call into these entry points on their own, for example when a fragment's context is wrapped, and a throw would turn a harmless lookup into a crash. Returning null would fail later and be harder to trace. Small real implementations cost little and behave the way Hilt expects.

For the getContext fix, the singleton returns an empty ImmutableSet<Boolean>, because no module contributes to that multibinding. Hilt reads an empty set as "keep the fix enabled". That is the default I want, and I'll state it in a short comment so nobody mistakes it for an omission. Supporting this needs new imports: android.app.Service, android.view.View, androidx.fragment.app.Fragment, ImmutableSet, java.util.Set, and the four builder interfaces from dagger.hilt.android.internal.builders. I'll place the new classes next to ViewModelCImpl and add the overrides beside the existing viewModelComponentBuilder and retainedComponentBuilder methods. If a fragment or service later gains injected members, these empty impls will need real bindings. That is out of scope here.

A test should attach a fragment to a Hilt activity and check that it is created without error. It should also check that the fragment's default ViewModel factory is backed by the activity's InternalFactoryFactory. A second check should confirm that getDisableFragmentGetContextFix returns an empty set. A third should confirm that each new builder's build() fails when its seed fragment, view or service was never supplied.